ManifestUriCallback implements an in-project ResultCallback interface rather than the AndroidX callback type. That keeps it from being handed straight to the AndroidX activity-result APIs. It should be usable directly as a standard activity-result callback for the URI the document picker returns.

Right now ManifestUriCallback implements app.result.ResultCallback<Uri?> along with ValueCallback<Uri?>. It overrides onActivityResult(uri: Uri?), and when the picker is cancelled it gets null and writes nothing. That method name and signature match androidx.activity.result.ActivityResultCallback, so I can swap the supertype for the AndroidX interface. The override body and the null-on-cancel behaviour stay as they are. The IconPickerListener in the shortcut screen gets the same treatment: its unclear supertypes become ActivityResultCallback<Uri?> and PopupMenu.OnMenuItemClickListener. Using the real AndroidX type is better than keeping a local alias, because registerForActivityResult expects exactly that type.

After this, ResultCallback may have no implementers left. Whether it can be deleted still needs a look, and so does every place that registers or passes this callback as a ResultCallback. A test should confirm that a null URI writes nothing and that a non-null URI still reaches the write path.